Several RecyclerView adapters use misleading local and parameter names. A List<Product> is called "cursor", a status code is "st" and its text is misspelled "stauts", thumbnail and source paths have swapped-sounding names, and an inner index is just "position2". Readers have to decode these before they can trust the binding logic. The names should say what the values are, with no change in behaviour.

In ProductListAdapter, the constructor and replaceProducts both take a List<Product> named "cursor". That name suggests a database Cursor, but the code only copies the list into products. In onBindViewHolder, the seller line is built in a string called "start", though it holds the whole "nickname · count 人喜欢" text that the SpannableStringBuilder then colours. I am renaming these to newProducts and info. The copy semantics stay the same: the constructor still copies, and replaceProducts still clears before adding. Because of that order, passing the adapter's own list still empties it. The span index logic does not touch the variable name, so its behaviour is unchanged.

The same "cursor" naming appears in SkillManageAdapter, so I am renaming it there too for consistency. Elsewhere I am applying the same kind of cleanup: statusCode and statusText in BoughtOrderAdapter, thumbnailPath and sourcePath in SelectedImageAdapter, and imagePosition in ImageTextEditAdapter, whose comment also mentions the index by name. The redundant Serializable cast in SkillManageAdapter can go if Product is already Serializable; the compiler will confirm that. Since these are pure renames, existing tests or a manual check of list binding, replaceProducts and the seller span should still pass unchanged. No new behaviour needs testing.